If the game calls to show an interstitial or hide the banner after ads init has started but before the ad SDK has answered, the app can crash. The same happens when an interstitial or rewarded ad is shown before it has ever been loaded. Those calls come from the game's JavaScript on the engine's thread, at any time. Until there is something to show or hide, they should quietly do nothing and fire no event, not bring the app down.

Today AdsManager.show and removeAd wrap a runOnUiThread call in a try/catch for NullPointerException. The lambda looks up the loader and calls it. When the caller is already on the UI thread, runOnUiThread runs the lambda inline, so the catch works. When the JS engine thread calls, the lambda is only posted, and the NPE from a missing loader is thrown later on the UI thread, where nothing catches it. That is why the current test, which calls AdsManager.showInter and the others from the test's main thread, passes anyway. InterstitialAdController.show and RewardedAdController.show also call isReady on an ad that is still null before the first load. So I check for the loader before posting, which keeps the work on the caller's thread, where the catch still applies. I also null-check the ad field in both controllers' show methods. Catching inside the lambda would also stop the crash, but it would hide real failures on the UI thread. In BannerAdController, destroy now also destroys the adView before it drops its reference.

The tests need to call the way the engine does: from a separate thread that I join, then idle the main looper so posted work actually runs. The existing before-load test moves onto that path. A new test builds an AdsManager that has a context but no loaders, calls showInter and hideBanner (hideBanner probably goes through removeAd), and asserts that no scripts fire.